In the invoice search list, entering a payment for an invoice does not change what the list shows: the rows keep the invoice data from before the payment. If I then choose "Send mail with PDF" on the same invoice without reopening the list, the payment is lost from that invoice. Its paid amount and its link to the payment are overwritten once the mail goes out. I want the list to show the payment as soon as it is saved. Any later action started from that list must work on the current invoice and leave the recorded payment intact. Afterwards the invoice should show as sent.

In `PretrazivanjeRacunaPanel`, the payment-entry code counts the invoices it updates. When `rez` is true it queues an info message on the event thread saying how many invoices got the new amount. It does nothing to the rows in `daoModel`, so those rows still hold the invoice objects loaded when the list was opened. Those objects hold the old `_PLACEN_IZNOS` and `_SIFRA_UPLATA`. The mail action probably writes the row it was given back to the store when it marks the invoice as sent. With a stale row, that write carries the old payment fields and wipes the new ones.

I could make the mail action re-read the invoice before saving, or merge only its own field into a fresh copy. That fixes one action and leaves the others open, because every popup option on the list works from the same rows. Reloading the model once, right after a successful payment, fixes the source of the stale data. So inside the `if(rez)` branch I call `daoModel.osvjeziPodatke()` before the info message. I need to check which thread this code runs on and whether `osvjeziPodatke` has to run on the event thread. On failure the method still returns `rez` without reloading, so a partial failure leaves the list as it was.

The test needs two changes. The helper `opcija` always clicks the Racuni menu item, which reopens the list and would hide the bug. I split it so the row lookup and popup choice can run against a panel that is already open. The partner in `uplataSeRasporedjujePoOtvorenimRacunima` also needs an email address, or the mail window has no recipient.

After the existing payment assertions, the test pins down several things. First it waits until the open panel's row for `r2` shows a `_PLACEN_IZNOS` of 2000, which proves the list reloaded. It then picks "Send mail with PDF" on that panel and presses Send in the `SlanjeEmailaFrame`. It waits for a PDF named after `r2` to appear in the outbox. Sending runs on the event thread and finishes only when the server replies, so the test drains the event thread before reading the invoice back. The stored `r2` must still have a `_PLACEN_IZNOS` of 2000 and its `_SIFRA_UPLATA` must equal the payment's key. Finally, reopening the list must show `_EMAIL_RACUNA_POSLAN` as "D" for `r2`. That last check confirms the mail still records that the invoice was sent.